The short-play bean is called `IxdaTra`. The name is unclear and says nothing about what the class holds. The history management screen's ViewModel, and the other screens built on the same bean, should use the descriptive name `ShortPlay` for the play type. That makes the code easier to read and search, with no change in behaviour.

HistoryManagementViewModel keeps a MutableLiveData list of IxdaTra plays filled by HistoryRepository. It exposes that list through getHistories() as a LiveData of the same type, alongside an emptyState flag. The bean class is being renamed to ShortPlay across the project. So this class's import, its field generic and its getter's return type all have to follow. Otherwise it won't compile against the renamed bean or against HistoryRepository.loadHistories, which now takes a MutableLiveData of ShortPlay lists.

I'm keeping the field and method names and the emptyState handling as they are. Only the element type changes. Any observer of getHistories(), probably the history management fragment and its adapter, also needs its generics updated. The same goes for sibling ViewModels such as HistoryViewModel and the collection ones. There's no logic to test here. A clean build and the history screen still listing plays is the check that matters.